When a user opens the post editor for community help or for a community activity, the "number of people" and "address" fields come up already filled with instruction text such as "请填写需要人数". The user has to delete it before typing, and a careless user may submit the instruction itself as the value. The prompts should show as placeholder hints that vanish when the user types, leaving both fields empty.

In the setup switch, cases 0 (community help) and the community-activities case fill the two EditTexts, activity_edit_post_num and activity_edit_post_address, through setETText. That helper probably sets the actual text, so the prompts become real content. Anything that later reads these fields would get the prompt strings back, and the user must clear them before typing. The time field is a TextView that opens a picker, so giving it prompt text with setTVText is fine, and I leave it as it is.

The fix is to call setHint on the two EditTexts instead, using findView and a cast, and to import android.widget.EditText. I could set the hints in the layout XML, but the wording differs by post type ("需要人数" and "帮助地址" against "活动人数" and "活动地址"), so it belongs in the code where the type is already known. Case 1 sets the title and runs a few more statements, and it stays as it is. A test should open the editor for each of the two types and check that both fields have empty text and carry the expected hint strings for that type.